The row delegates behind the shared list adapter each describe their row type in a different way. Some expose the data class and layout as properties, others as getters under different names, and holder and bind method names vary too. A couple even use a generic base. They can't all sit behind one delegate contract. Every delegate, including the step-one image row, needs to follow the same contract, so the common adapter can drive them all uniformly and the project compiles.

StepOneImageAdapter currently overrides dataClass and layoutResId as properties. Its createViewHolder, and the StepImageViewHolder it builds, take a click listener typed OneArgCallback<Any?, Unit>. The unified BaseItemDelegate declares dataClass() and layoutResId() as abstract functions, and createViewHolder takes a nullable (Any) -> Unit. BaseAdapter calls dataClass().isInstance(item) to pick a delegate and hands every holder the same callback. A property can't override an abstract function, so the two members have to become functions. I'm keeping the exact names the base uses rather than another delegate's older names like getLayoutRes or layoutId. The listener parameter also has to become OneArgCallback<Any, Unit>. Assuming that alias means (A) -> B, that's the base signature, and a nullable-argument variant wouldn't match as an override.

Inside createViewHolder, inflate now needs layoutResId() called as a function, not read as a property. I'll also need to check whether anything inside the holder invokes the listener with a possibly null value. With a non-null argument type, that would stop compiling, and it would need a real value or a guard. bindViewHolder and bindData keep their current names and casts. The missing-view lookup and its NullPointerException stay as they are. A test should confirm that BaseAdapter assigns a StepImageData item to this delegate's view type. It should also check that inflating from layoutResId() yields a holder that binds without a cast failure.